The server has no single, clearly named place to get the folder archive. Code that needs it goes through the folder mounts or through helper calls whose names say nothing, so restoring, listing and archiving deleted folders is hard to follow and maintain. The device, activity, group and invoice services are also not offered to clients. There should be one shared archive instance on the server, and those four services should be available once the server has started.

Right now `Server` exposes `getFolderMounter()` and `getClusterManager()` but nothing for the folder archive. The restore actions fetch it with `FolderMounts.get(getController()).getFolderArchive()`. `ServerFolderService` and `GetAllAction` reach it through chained calls with unclear names. I'll give `Server` a `getFolderArchiveService()` accessor that builds the service from the controller on first use and returns that same instance afterwards. Making it lazy keeps the service out of startup ordering, and deployments that never archive don't pay for it. I make it `synchronized` because web actions and folder deletion can ask for it from different threads, and two instances must not exist. Then `RestoreAction`, `RestoreAllAction`, `ServerFolderService` and `GetAllAction` all switch to `Server.getInstance(...).getFolderArchiveService()`. The restore paths now pass the archive owner and the acting account explicitly.

Service registration happens in one block that ends with `registry.startHandler()`. I add the device, activity and group services and the shop invoice service right after the organization service and before the handler starts, since services added later probably aren't picked up. Each one takes only the controller, like its neighbours.

Tests should pin down that repeated and concurrent calls to the getter return one instance. They should also check that all four services are registered once startup finishes.